The view-lookup helper behind our synthetic view accessors is called through the opaque name e_2.a. Every getter and call site that fetches a child view by id and expected class goes through it. That name says nothing about what the call does, which makes these accessors and CommonTitleView/MenuItemView hard to read and review. The helper should be callable under a descriptive name that states its purpose, with the same lookup behaviour everywhere.

Each View extension property here (iv_left, iv_right, tv_left, tv_right, tv_title, view_line) has only a custom getter. It calls e_2.a with the receiver, an id from ResourceIds and the expected class. Nothing is cached, so every read repeats the lookup. The same call pattern appears in the other accessor file, which uses R.id, and directly inside CommonTitleView and MenuItemView. The only problem is the name. e_2.a is unclear, and callers can't tell it's a find-view-by-id. I'm renaming the entry point in com.cytavel.kace to ViewFinder.findViewById and keeping the signature: view, id, class. That lets every caller switch mechanically. Wrapping e_2.a in a new helper would leave two names for one operation, so I'm not doing that.

The class literals stay exactly as they are, including subclasses like RtlImageView and FakeBoldTextView. The non-caching getters and the comment about them also stay unchanged. Every import of e_2 has to go, or the build breaks. Some call-site files besides these probably also need the update and still need a look. A test should confirm that each accessor still returns the view with the right id and type, and that repeated reads still return the current child view.